After an image upload finishes, the locally saved image file stays on the device. Its path sits in AppConstants.deviceToken, but the app only forwards that path as if it were a device token. The path is also recognised by the old "Brightway" name, while saved media now carries the "Acme" name. The uploaded file should be deleted from storage once the upload is done.

Right now, after the bitmap is released, the code checks AppConstants.deviceToken. A null, blank or "null" value is left alone. A value containing "Brightway" or "brightway" (the "media" variants are covered by the shorter checks anyway) starts PendingDataTask. Any other value is cleared at once. PendingDataTask.doInBackground passes the value to BaseApplicationBM.updateDeviceToken. But in this flow the field holds the path of the uploaded image, so nothing ever removes the file. And since media paths now contain "Acme", the branch would not even match.

I keep the existing structure. The same null and blank guard stays, and so does the "clear everything else immediately" branch. I swap the name markers to "Acme"/"acme" (plus the "agency" forms, for symmetry with the old checks) and have the background task call BaseApplicationBM.deleteMediaFile instead. I also correct the task's comment. The file deletion stays off the UI thread inside the existing AsyncTask rather than happening inline. I still need to confirm that deleteMediaFile exists and tolerates a path that is already gone. Matching stays case-sensitive, so only "Acme" and "acme" trigger it. Tests should check that an Acme path is deleted and the field is then cleared, that other values are cleared without any deletion, and that null, blank or "null" values are left unchanged.